In QHeaderInfo and many sibling datatype classes, every toString() creates a MaskingUtils instance and then never uses it. The useless allocation and the unused import should go. toString() output must stay exactly as it is today, so logs and anything that parses them are unaffected.

Right now QHeaderInfo.toString() builds a StringBuffer, runs `new MaskingUtils()`, discards the result, and then appends each field as "[name=value]" with a newline between fields. The comment there says every is...Sensitive method returns false. That means nothing is masked and the output already equals toNonMaskedString, so the masker does no work. The same dead construction, sometimes saved in an unused local such as `masker`, `mu` or `masking`, appears across the datatype classes. Most likely it was copied from a template.

The fix is to delete the statement and, where MaskingUtils was imported, the import as well. I don't want to turn the instance into real masking calls, because no field is sensitive and output has to stay the same. One thing still needs checking: whether the MaskingUtils constructor has side effects, such as static setup, that other code relies on. A test should compare toString() output before and after the change for a populated object and for one with null fields.